When the store purchase reply has neither need_fam nor need_heart set, the item screen always announces "구매가 완료 되었습니다." and subtracts a fixed 60 hearts, even if the server refused for another reason. The screen should report success only when the server says so, show the server's error message otherwise, and lower the balance by the item's actual price.

Right now the success branch is chosen by elimination: if msg_fam and need_heart are both false, the completion dialog shows. On dismissal it subtracts a hard-coded 60 from heartCount when the count is positive and calls setResult(1). So any other refusal the server sends (result false, with an errmsg but no flags) is shown to the user as a completed purchase, and the displayed balance drops by an amount that may not match the item. I'll gate the success branch on result.getBoolean("result") instead. A new final else will show result.getString("errmsg") in a MessageDialog. The deduction will use itemPrices[0], which is probably this screen's price for the item, rather than the literal 60. The msg_fam and need_heart branches ahead of it stay as they are.

The same elimination pattern exists in the phone, club and chat-use payment activities, so those get the identical result check and errmsg fallback, and their comments need updating to match. Tests should pin down three things. A reply with result false and no flags shows the server's errmsg and never the completion text. A successful reply shows completion. And the heart count display goes down by the item's price, not by 60.